In the source selection dialog, when I pick a project and then scroll the project column to load its next page, the request for that page goes to the picked project and not to the server. The list then shows the wrong entries. Paging should stay tied to whatever the column was first loaded from.

Right now loadColumn always takes model.getSelection() as the parent, whatever the page. That is correct for page 0, because the column is being filled from whatever was just selected. But once a user has selected an item in column 1, the model's selection is that project. A later request for page 1 of column 1 then asks the loader for items under the project and not under the server. I'll record the parent each column was opened with in a per-column array, next to loadedPages. Page 0 reads the current selection and stores it. Later pages reuse the stored value. Looking up the owning parent from the model some other way would mean working out which ancestor belongs to which column, and the stored value gives that for free. The existing null check still covers a column whose parent was never set.

To pin this down, the fake loader should return a second page for server sources, with a has-more flag on page 0. The test selects a project, moves down past the last row to fetch the next page, and asserts the column lists the web, api and lib sources in that order.